The config interface is called ConfigDataStore2, which reads like a leftover second version and sits confusingly next to the file-backed ConfigDataStore class that implements it. It should be renamed to ConfigStore, with every user updated, so callers can tell the contract apart from the implementation.

The interface exposes configFlow() as a StateFlow of a nullable ConfigResponse plus a suspending saveConfig. Its only implementation here is ConfigDataStore, which keeps the last config in a file. The "2" suffix carries no meaning and makes the two names easy to mix up. I could rename the class instead, but the interface is what callers depend on, so renaming it to ConfigStore gives the clearer split: ConfigStore is the contract and ConfigDataStore is the file-backed implementation.

This is a pure type rename with no change in behaviour. OnBoardingStateViewModel keeps its parameter name configDataStore and only changes the declared type. The same type change has to reach AppModule's providers, ConfigFetchHandler, ConfigUtils, the onboarding and discover fragments, their injectors, and the generated component's provider field and case 8 comment. Injector method names such as injectRemoteConfig stay as they are. The check is that the project builds and that the singleton config still reaches every consumer. I should also search for leftover ConfigDataStore2 references, for example in tests.